When a channel the user has already watched is opened again, its place in the recent list stays where it was, so recents never reorder by how recently each channel was watched. Separately, the stream that writes the saved JSON models is never closed. Both should be fixed.

Right now setRecentChannel only flips is_selected to true when the channel isn't already selected, and it records no time at all. A channel picked a second time is left as it was, so nothing can put it at the front of the recents. I want to drop the is_selected guard and always stamp selected_time with System.currentTimeMillis(), still inside the existing executeTransaction. The code that reads recents probably has to sort on selected_time, and the EPGChannel model needs that field plus its setter. Both still need a look. A missing channel, where findFirst returns null, stays a no-op.

In the method that writes nonRealmModels, the FileOutputStream is opened in append mode and written to, but it's never closed. I'll wrap the write in try/finally so the stream closes even if the write throws. The existing FileNotFound and IOException handlers stay where they are. A test should re-select a channel and check that it moves to the head of the recents.